The zip extractor does not line up with the zip4j library the project depends on. It calls zip4j through short names whose meaning is unclear: `h`, `e.b`, `k`, `f()`, `n()`, `e.a`. It also reads a private `ZipFile` field named `p` by reflection. These names probably do not resolve against the zip4j release in use. In the same file, the `replace` calls pass a named argument `pattern`. We need per-entry extraction to build and run against that zip4j release, with its current behaviour unchanged: directories, file contents, attributes and path-separator handling.

For each entry, `ZipExtractor` launches a job in `coroutineScope`. The job opens a split input stream over the `ZipModel` and wraps it in a `ZipInputStream` using the password and a config built from the default charset and `bufferSize`. It positions the split stream at the entry's header and advances the zip stream to that entry. If `encryptedHeaderFile` is a directory, it creates the directory. Otherwise it copies the entry's bytes into the resolved file. It then applies the header's attributes to the file and keeps any throwable until the streams are closed. Before any job starts, `prepareArchive()` pokes the `ZipFile`, and the `ZipModel` is pulled out of a private field by reflection.

The trouble is that most zip4j touchpoints use a name that is unclear and probably does not exist in the library build we compile against. The reflection step is the worst of these. If `getDeclaredField("p")` fails, extraction fails at runtime before any job is launched. The two `replace` calls have a separate problem: Kotlin's `replace(Regex, String)` names its first parameter `regex`, not `pattern`, so those named arguments probably do not compile.

The fix is to use zip4j's readable API directly:
- `SplitFileInputStream` as the stream type, created by `UnzipUtil.createSplitInputStream`.
- `Zip4jConfig` as the config.
- `prepareExtractionForFileHeader` and `getNextEntry` to position the streams.
- `isDirectory` for the directory check.
- `UnzipUtil.applyFileAttributes` for attributes.
- `zipModel` as the reflected field name.

For `prepareArchive`, reading `zipFile.fileHeaders` is the simplest call that makes zip4j load the central directory into its model, so the reflected `zipModel` is populated. I'll add a comment there, because a bare property read looks like dead code.

Two call sites need extra arguments. `Zip4jConfig` takes a third boolean, probably whether passwords are encoded as UTF-8; I'll pass `true`, but it is worth checking against encrypted archives made by other tools. `getNextEntry` takes a second boolean, probably whether to read to the end of an already-open entry; I'll pass `false`, since each job opens a fresh stream.

I'll keep reflection rather than rebuilding the model myself, because the per-entry jobs need the model zip4j already parsed. The comment next to it should name `zipModel`, and failure should still surface before any job starts.

The other edge cases keep their current logic. An existing directory is accepted, and `mkdirs` failure throws `ZipException`. Both `/` and `\` map to `FILE_SEPARATOR` through `quoteReplacement`. The new `ZipClientImpl` calls `ZipFile.unzip` with the scope, so the extension that drives this extractor has to stay reachable under that signature; that still needs a look.

A test should extract a password-protected archive holding both a nested directory entry and a file entry, then check the file's bytes and that the directory exists. A second test should check that re-extracting over an existing directory succeeds. Another should confirm that a wrong password surfaces the error. Path normalisation needs a case mixing `/` and `\` in entry names. Finally, a small test should assert that reflecting `zipModel` on a `ZipFile` yields a non-null `ZipModel` after headers are read, so a future library bump that renames the field fails loudly.